The banner setup in FindFragment gets its image loader through `d_2.a()`, an unclear name that hides what it is. Banner loading should go through the image-loading library's standard public entry point, so the code is readable and builds against the library as published.

Right now the fragment imports `com.nostra13.universalimageloader.core.d_2` and passes `d_2.a()` to `mRvpGuide.setData`, together with `bannerArray` and the `FindBannerClickListener`. That argument is meant to be the shared image loader singleton. The cryptic name hides this, and it probably won't resolve against the published Universal Image Loader API. The fix is to import `ImageLoader` and pass `ImageLoader.getInstance()`. That keeps the same shared instance, and `setData`'s contract stays as it is. I won't switch this path to the xUtils `BitmapUtils` that is already imported. That would change which loader feeds `LoopViewPager`, and `setData` probably expects the UIL type.

The same pattern needs fixing elsewhere in step. `NewHomeFragment` also passes `d_2.a()` to its banner. `NewGiftActivity` calls `d_2.a().a(...)`, which becomes `displayImage`. I still need to check that `ImageLoader` is initialised before either fragment runs. A build check plus a manual check that the Find banner images load and respond to taps should cover this change.